At startup, the embedded Jetty launcher writes every prefixed setting it picks up from environment variables or JVM system properties to the log, including its value. This puts the keystore password into logs in plain text. That value should appear masked, while other settings keep being logged as they are now.

Two loops read overrides. One goes over System.getenv() and the other over the JVM properties. Each keeps only keys that start with propertyPrefix, strips the prefix, logs "k=value" at info level and copies the value into properties. The log call passes the raw value in both places, so whatever the user supplies for keystore_password ends up in the log. I'll replace only the value argument of the log call with "****" when the stripped key equals "keystore_password". The value passed to properties.setProperty stays untouched, so the server still gets the real password. The same ternary goes into both loops.

A broader rule, such as masking any key containing "password", is tempting. But the password key I can point to here is keystore_password, so I'll keep the match exact. The comparison is case-sensitive and runs against the key after the prefix is stripped, so a differently cased variant would still be printed. Other sensitive keys, if any exist, probably deserve a later look.

A test should check three things for both the environment and JVM-property paths: the log line for keystore_password shows "****", the loaded properties hold the real value, and other keys still log their actual values.